After the phone reboots, the app logs the user back in but never starts push notifications, so the user gets no alarms or messages until they open the app. Push should start again right after this background re-login succeeds.

Today RebootService runs rebootLoginTask.remote(), and when model.isLoggedIn is true it only logs "reboot to start push login OK". The branch is empty, so nothing starts push. Push otherwise starts only from the main tab screen, which a reboot never opens. The push start lives behind an ARouter provider, HcPushBizService, probably so the push module stays decoupled from the login code. I call it the same way MainTabActivity does, with ARouter.getInstance().navigation(HcPushBizService::class.java)?.startPush(). The safe call matters: if the provider isn't registered, the lookup probably returns null and the reboot path should do nothing rather than crash.

startPush returns early when no push type is registered and reports the token on RequestTask.executor, so calling it from the IntentService worker thread should be fine. It may run twice if the user later opens the app. Whether repeated starts are harmless still needs a look in HcPushClientManager. A test should check that startPush is called only when the login succeeds and is never called on the YSNetSDKException path.